The maintenance screens' paged results (repair objects, repair history, equipment lists, inspection lists, dispose and assign lists) are typed with PageResponse2, while the project also has a PageResponse in the same response package. Having two paging wrappers for the same job is confusing and easy to get wrong. We want every view model and repository on one paging type, PageResponse, so there is a single, consistent contract for paged data.

RepairObjectViewModel keeps an EquipRequestBean trigger and switchMaps it through loadObjects into a LiveData of Resource<PageResponse2<RepairObjectBean>>, which getObjects exposes. The type comes from EquipRepository.getRepairObjects, so this class cannot change alone. RepairHistoryViewModel, HadBuildViewModel, InspectListFragmentViewModel, DisposeListViewModel and AssignTaskViewModel wrap the same Resource-of-page pattern, and all of them have to move together. EquipRepository also imports PageResponse2 twice, which I'll clean up while I'm there. I could alias or subclass to bridge the two types, but that keeps the duplication we want gone. Renaming the generic argument everywhere is mechanical, and the compiler will flag any caller I miss.

I still need to confirm that PageResponse has the fields the observers read, such as the list, total and page number. If its field names differ, Gson deserialization could silently give empty pages even though everything compiles. The fragments and adapters that observe getObjects and the other getters also need a look. A test should feed a sample paged JSON response through the repository and check that the items and paging metadata arrive intact in the LiveData.